CacheMeta's names mislead. The `limit` field holds the payload's byte length, not a limit, and `reset()` marks an entry as removed, not restored to a starting state. Rename them so readers of the disk cache code understand entries correctly, with no change in behaviour.

CacheMeta stores a name, an offset, a `limit` and a mutable `remaining`. DiskCache treats `limit` as the payload's byte count. It adds it to `size` and to `garbageBytes`, sizes the read buffer with it during compaction, and advances the next offset by it. So "limit" is wrong, and "length" says what it is. `reset()` sets `remaining` to 0, and DiskCache treats that value as removed, both for deletion markers and so that compact() skips superseded entries. Calling it `markRemoved()` makes that meaning plain. I keep the constructor order and types as they are, so only names change.

Every caller of getLimit() and reset() has to move to the new names. DiskCache is one such caller, and I'll use the pass to clear up its vague names too (`name1`, `temp`, `tempOffset`, and `maxBytes`, which is really a garbage threshold). I should still search the project for any other callers. Since behaviour is unchanged, existing cache tests should be enough. A useful check is that compaction still lays out live entries at contiguous offsets and that removed entries count toward garbage.